The course player takes an Activity and a VerifyCallback in loadCourse, loadSubtitles and loadContent, but it never uses them. Its requests go through a plain API client. When the server demands a verification on the course config, subtitle or progress-report endpoints, nothing opens the verification screen. The call just fails, and the course config, the default subtitle track or the progress report is lost. These requests should take part in verification. If the server demands it, the verification should open on the current activity. Once the user passes it, the screen should be told to send the request again, so playback and progress reporting carry on.

Today the view model keeps a single `api` instance for everything. getCourseConfig, getSubtitles and the raw get(url) used for progress reports all go through it. Each of loadCourse, loadSubtitles and loadContent already takes a Context, an Activity and a VerifyCallback. The class comment admits that these are only kept for a verification step that the endpoints were assumed not to need. That assumption no longer holds. A verification demand from the server reaches the Retrofit callback as an ordinary failure. For a progress report, that means status 0 and a retry of the same URL, which meets the same demand again.

The project already has VerifyClient, which takes a context, a LifecycleOwner and a VerifyCallback. I build the course API through it with CourseApi.BASE_URL and create(CourseApi.class). I put this in a small static helper, api(context, activity, callback), and have the three calls use it in place of the shared `api`. This gives each request a client bound to the calling screen and its callback. I do not keep one shared verify-aware client. The callback and the lifecycle owner differ per call, and VerificationHelper keys its callbacks to owners so that a destroyed screen's callback is dropped. A shared client would tie every request to whichever screen built it first. Building a client per call costs a little. Course config, subtitles and periodic progress reports are infrequent enough that I accept it.

The helper casts the Activity to LifecycleOwner. That only works if every caller passes a lifecycle-aware activity, such as an AppCompatActivity or FragmentActivity. I still need to check the call sites of the player screen, because a plain Activity would throw a ClassCastException. Passing a null activity would also break now, where before it was ignored. I leave the other endpoints in the class, the lines and tests and anything else still using `api`, as they are. Whether they also need verification is a separate question.

The companion change to VerificationHelper matters for the retry semantics. notifyVerified used to call onVerified for a registered callback. Now it only removes the callback, because its request passed the gate. A new verified() method drains every still-registered callback and calls onVerified on each, on the main thread. So a callback is invoked only when its request actually met a demand and the user then passed verification. The callers' onVerified handlers should resend the same request: loadCourse, loadSubtitles, or loadContent with the failed URL. I should confirm they do, and that a resend does not stack with the status-0 retry and report the same progress twice.

Tests should pin down several things. A request that passes normally never triggers onVerified. A request that meets a demand triggers exactly one onVerified after verified(), delivered on the main thread. A callback whose owner is destroyed before verification is never called. loadCourse still fills the report interval and the note URL, with noteUrl null when absent. loadSubtitles still returns the default track's URL.